Paying diamonds to unlock a locked image works today only through the dynamic's id. The attention, chosen and other-user dynamic lists often hold the image but not always its dynamic. Users need to be able to unlock a single image by its own id.

Right now DynamicApi only has pay. It posts to "dynamic/pay" with a dynamicId and a diamond amount and returns RespPayDynamic. The new presenters for the attention, choiceness and other-user lists handle a tap on a locked image, and at that point they hold the image id and its price. They do not reliably have the owning dynamic's id. I could try to look the dynamic up from the image, but the lists don't always carry that link. Reusing pay with an image id would also send the wrong field name to the server.

So I will add payImage(imageId, diamond) next to pay. It posts to "dynamic/payImage" with "imageId" and "diamond" and reuses RespPayDynamic, so the presenters' onPayDynamic and onPaySuccess callbacks stay the same. That response type is probably right for this endpoint too, but it still needs checking against the server. A test should pin down the endpoint path and the parameter names and values passed to ApiClient.post.